ItemPopBinding doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from package paths that don't match the AndroidX libraries, and it looks up child views through R.ViewIds instead of the generated R.id. The binding should build against the real AndroidX packages and resource IDs so the pop item can be inflated and bound.

Right now the class imports annotation.NonNull/Nullable and viewbinding.ViewBinding/ViewBindings. Its bind method reads tvIcon and tvLabel through R.ViewIds. None of these resolve against the AndroidX artifacts or the generated R class, where view IDs live under R.id. The same broken pattern shows up across the other binding classes: some use resources.* or binding.* prefixes, one uses unclear short names like p0_2 and c_2. So this is one sweep over all of them, not a one-off fix. I'm pointing the imports at androidx.annotation and androidx.viewbinding and switching each lookup to R.id.

The bind logic itself stays as it is. The root is still cast straight to LinearLayout as itemNewGroup. tvIcon is still cast to ImageView and tvLabel to TextView. The labeled missingId block still stops at the first missing child. The obvious check is that the project compiles. A test should confirm that binding a layout without tvIcon reports tvIcon's ID, and that a complete layout returns non-null views.